SetVideoTagReq$Builder, along with the other generated protocol builders, does not compile against the Wire runtime. It imports and extends a `Message$Builder` class, and its copy constructor calls a static `copyOf` helper on the message class. The builders need to compile again while still copying list fields defensively.

The builder imports `com.squareup.wire.Message$Builder` and extends it as a top-level type. Wire's builder is a nested class of `Message`, so the import should be `com.squareup.wire.Message` and the superclass should be written `Message.Builder<SetVideoTagReq>`. The copy constructor also calls `SetVideoTagReq.copyOf(message.vid)`, and that static helper is probably not reachable from here. I could chase down where `copyOf` is supposed to live. It is simpler to inline what the code comment says it should do: produce a null-preserving copy, meaning null when `message.vid` is null and otherwise a new `ArrayList` built from it. The builder's list then stays independent of the message's list.

The same pattern appears in many builders, including FollowRelationshipRsp, GetLastVideosRsp, MsgBody and others, so each needs the same two edits. A test should check that a builder made from a message with a null `vid` keeps null, and that adding to the builder's `vid` leaves the source message's list unchanged.